The view-binding code for the tournament K-cash start confirmation/skip dialog still reads its view ids from the old generated id holder. The project is moving view ids into their own dedicated group, and this class has not caught up. It needs to resolve every child view the same way the other dialog bindings now do. The set of views, their types, and the order in which they are checked must not change. Until it is updated, this binding is out of step with the rest of the codebase and may fail to build once the old ids are gone.

Right now `bind` in DlgTournamentKcashStartConfirmationSkipBinding walks a nested chain of lookups: actionsContainerId, btnEarnKCashProgressConfirmId, btnKcashConfirm, btnSkip, dialogContainer, multiplayerMode_sep, tvDialogDescription and tvDialogTitle. For each one it assigns a constant from `R.id` to the local `id` and then passes that same `id` to `ViewBindings.findChildViewById`. dialogRoot is never looked up, because it is just rootView cast to ConstraintLayout. Other bindings and dialogs, such as DialogAlreadyLoginBinding, DlgTournamentIndiggLobbyKcashCheckUpdatedBinding and WatchVideoForPowerUpDialog, are switching their view-id references to `R.ViewIds`, so this class has to switch too.

The change is mechanical. I replace every `R.id.` assignment with `R.ViewIds.` and keep the names exactly as they are. In this class every lookup reads the `id` variable, so each lookup follows the assignment with no further edits. That matters because `id` probably also feeds the missing-view error path below the chain. Changing only the lookups and leaving the assignments behind would let the two drift apart. One name needs care: the resource is `multiplayerMode_sep` with the underscore, while the field is multiplayerModeSep. The new reference must keep the underscore, or it will point at a name that does not exist. The casts and the constructor argument order stay as they are.

Beyond this file, anything that still names the old id holder directly needs a look, including lookups in other bindings that pass the constant instead of `id`. So does the resource generation that provides `R.ViewIds`. A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also remove one view and check that the failure still names the right missing id.